The list of fields that make up the main selection address of an offer (street type, name and number, bis, staircase, floor, LNP, postcode, locality, municipality, province) is written out by hand in several places: the field-dependency rules for the offer screens, the general offer validations, and the offer client utilities. The copies already list the fields in different orders, and a field added or renamed in one place would easily be missed in the others. I want a single definition that every rule uses, so the screen rules and the validations always work on the same set of fields, with no change in behaviour.

In `DelCondicionaOfe` the address fields sit in a private static array. `condiciona` checks whether the field being left belongs to that set through the private helper `esCampoDireccionSeleccion`, a linear `equals` scan. If it does, `condDireccionSeleccion` walks the same array until it finds one informed field and then makes municipality/province and the other required fields mandatory. `ValidacionesOfe` keeps its own package-private copy to copy the first address of the list into the offer. `UtilesClienteOfe` has a third, private copy. All three hold the same eleven names. The copy here orders province, municipality, postcode and locality differently from the other two.

The simplest fix is to make the array in `UtilesClienteOfe` public and have both rule classes read it, then delete the local copies. That class already holds offer-wide client helpers, so it is the natural owner. For the membership test I could move `esCampoDireccionSeleccion` there as well. But it is only used in this one place, and `Arrays.asList(...).contains(campo)` says the same thing in one line, so I drop the helper instead of adding API. The wrapper list is rebuilt on each call. That is trivial next to a screen event.

Order is the one thing that changes for this class, since it now uses the other ordering. Neither use depends on order. `contains` is a set test. The loop in `condDireccionSeleccion` only asks whether any field is informed, and stops at the first, so the outcome is the same whichever field it reaches first. The copy into the offer in `ValidacionesOfe` is per key and also order-free. A public mutable array could in principle be changed by a caller. Nothing here writes to it, and I keep it read-only by convention. In `condDireccionSeleccion` I take a local reference to keep the loop short. In `ValidacionesOfe` the field was package-private, so I still need to check whether any other class in that package refers to `ValidacionesOfe.CAMPOS_DIRECCION_SELECCION` before I remove it.

Tests should pin down three things. Leaving any of the eleven fields triggers the address rule, and leaving a field outside the set does not. With every address field empty nothing becomes mandatory, and with any single one filled the municipality/province control is applied. The principal address copied into the offer still carries all eleven keys. Those checks would also catch a future edit to the shared list that only one caller expects.